The option-config types under androidx.camera.core.impl carry opaque short names like f0_2, c_2, e0_2, o_2, a1_2 and b1_2, and so do their methods (j, c, l, z, W, D, X, R, O, b). Code that forwards to them, such as DelegatingHandler's config lookups and its quirk-based constructor, is hard to read and review. A call like O().z(option, priority) says nothing about what it does. I want these types and methods to have descriptive names across the project, including callers and tests, with behaviour left exactly as it is.

Today DelegatingHandler implements b1_2 alongside its other callbacks. Its option lookups all go through O(), which casts the volatile delegate field to f0_2 and forwards to it. The methods j, c, l, z, W, D and X each hand their arguments straight to that cast object. R passes this, not the delegate, to the static helper o_2.a, so the helper's walk over options goes back through the forwarding overrides. The constructor taking an a1_2 and a selector calls b(FeatureQuirk.class) for selector 9. Every other selector reads FlagQuirk the same way and stores the flag's value, or null when it is absent. None of this logic is wrong. The only problem is that the names hide what each step means.

The cause is the naming of the shared types, not this class, so the fix has to be a project-wide rename. The interface becomes Config, with listOptions, retrieveOption, containsOption, retrieveOptionWithPriority, getPriority, getPriorities, the two-argument retrieveOption with a default, and findOptions. The option key c_2 becomes ConfigOption, and the priority enum e0_2 becomes OptionPriority with OPTIONAL and REQUIRED. The helper class o_2 becomes Configs, with findOptions and checkNotNull, and a1_2 becomes Quirks with get. b1_2 becomes ReadableConfig, and its accessor O becomes getConfig. In DelegatingHandler I also reword the comment on the accessor so it refers to Config rather than f0_2.

I could add readable wrapper methods on top of the short ones and leave the interfaces alone. But then every implementer would carry both sets, and overrides of the old names would still be the real contract. A straight rename keeps one vocabulary. It is a mechanical change the compiler checks: any implementer or caller I miss fails to build.

There are edge cases. X and c both become retrieveOption, one with one argument and one with two, so they become overloads. I need to check that no implementer or caller ends up with an ambiguous call, for example passing null as the default. The two-argument override in DelegatingHandler must still forward to the two-argument method on the Config. The findOptions override must still pass this, not getConfig(), to Configs.findOptions, so the helper's listOptions call keeps going through the forwarding layer. The cast in getConfig keeps its current contract: a handler not built around a Config still throws ClassCastException.

Other files have to follow. The interface file itself is renamed and moved. Configs replaces o_2, and I add OptionsBundle, an immutable Config whose values all sit at OPTIONAL priority. Other implementers, such as MultiWrapper, which implements q1_2, need their imports and overrides renamed too; I still have to check each one. In the test, importing a class named Config from androidx.camera.core.impl clashes with the wildcard import of org.robolectric.annotation. That test needs an explicit single-type import of org.robolectric.annotation.Config, so the annotation keeps resolving as before, and it can use MutableOptionsBundle by its simple name.

The existing tests should pin down unchanged behaviour under the new names. The option-config test builds a MutableOptionsBundle with two options and wraps it in a handler. It checks listOptions, retrieveOption, and containsOption on an absent key. It checks that retrieveOptionWithPriority succeeds at OPTIONAL and throws IllegalArgumentException at REQUIRED. It also covers getPriority, empty getPriorities for an absent key, the default returned by the two-argument retrieveOption, and that findOptions stops after the filter returns false. The quirks test checks that selector 9 returns the FeatureQuirk, that selector 1 returns the flag's value, and that it returns null without a FlagQuirk.